DictionaryEntry.getWords calls Kotlin standard-library helpers through opaque short names, d.i0.e_2.a and d.x.k.a, that say nothing about what they do. The calls should go through the real kotlin stdlib entry points, so the code is readable and links against the published library. Behaviour must stay the same.

getWords splits parsedString on a single space and keeps the non-empty parts in order. It then sizes the word list from that filtered list, falling back to 10, and parses each part with Word.PARSER. Both steps use unclear names. d.i0.e_2.a with the trailing 6 and null is the default-arguments form of the string split. d.x.k.a on an Iterable with 10 is the capacity helper. The same renaming is going on in the reader, word-data and kana files, so I want this class to match them.

I'll call StringsKt.split with the same delimiter array, ignoreCase false and limit 0. I'll call CollectionsKt.collectionSizeOrDefault with 10, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The split has to keep producing empty pieces for repeated spaces, because the existing filter drops them. A test should pin that down: double spaces and leading or trailing spaces still give the same words in the same order, and an empty parsedString gives an empty list.